The comment-ranking list fragment still imports `analytics.EventTracker` and `action.ClickAction`. Related screens in the same module are moving away from these scattered helper packages to the shared galnera component library for analytics tracking and click subscriptions. This screen should do the same, so the module uses one set of utilities. The back button, share button and the "comment_award" share event must behave exactly as they do now.

In ExcellentCommentListFragment, bindClickListeners subscribes to ViewClicks.clicks(mBackIv) and ViewClicks.clicks(mShareIv) with anonymous ClickAction<Void> subclasses that override onCall. The share path then shows a ShareBottomDialog and logs "comment_award" with the share-ranking label through EventTracker.track. Other fragments are switching to com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.umtrack.base.BaseUMTracker, so this fragment would be the one still depending on the old packages. I'm swapping the imports for those two and changing the two anonymous subscriber types and the tracking call. Nothing else in the class has to change.

The fix is a straight type swap, not a rewrite of the handlers as lambdas. The sibling fragments keep the anonymous-class form with onCall, so SubscriberExtension probably exposes the same abstract onCall(T) hook. I'll check that it also swallows errors and handles completion the way ClickAction did. Otherwise a throw inside a click handler could end the subscription. BaseUMTracker.track takes the same (eventId, label) pair elsewhere, so the event id and the Chinese label stay exactly as they are. The back-button alive-check and the share guard (ignored until shareInfo has loaded) are untouched. Nothing testable changes in behaviour. A quick check should confirm that tapping back closes the screen and that sharing after a successful load still opens the dialog and records one "comment_award" event. I'll also grep for leftover imports of the old packages.